The app's end-to-end tests are cluttered. Every wait passes its condition to waitUntil as an anonymous Callable<Boolean> class of about six lines, while the condition itself is one expression. In AccountTest, AppTestCase, BillTest, InfoPagesTest, StartScreenTest and probably others, the boilerplate buries what each test is waiting for. The waits should read as the single condition they are, with no change in behaviour and no unused imports left behind. This makes the tests easier to read and makes new waits cheap to write.

Right now every call to waitUntil in the test suite builds an anonymous Callable<Boolean> with an overridden call(). In AccountTest that covers next(), which waits for a started activity; waitForCodeToast, which waits until the latest toast matches the server's SMS code; and the second-device login test, which waits for a showing LoginLimitDialog. Each one returns a single boolean expression. Callable has one abstract method, so a lambda fits the same waitUntil signature. That means waitUntil itself does not need to change, and I am not adding a new predicate type either. Using a lambda assumes the test sources compile at a Java level that allows lambdas. I need to check the build config rather than assume it.

The captured variables, such as from, phone and map, are already final. Lambdas only need effectively final, so the captures are fine. The dialog wait currently stores ShadowDialog.getLatestDialog() in a local and checks instanceof and isShowing on it. As an expression lambda it calls getLatestDialog() twice. That should be harmless because the result should not change between the two calls on the same thread. A block lambda would keep the local if I wanted it. After the rewrite, java.util.concurrent.Callable is no longer used in AccountTest, BillTest, InfoPagesTest and StartScreenTest, so I remove the import there. AppTestCase probably still needs it, since waitUntil's parameter type presumably names it. While I am in AppTestCase, the wallet balance wait can become a small balance helper.

None of this should change behaviour, so no new tests are needed. The check is that the whole suite still compiles and that each wait still passes on the same condition and times out the same way.